When the red packet screen is recreated after a configuration change or process restoration, the fragment container ends up with duplicate or overlapping fragments. The "in" list gets added again on top of the restored one, and the tab selection no longer matches what the user was viewing. After recreation the screen should show exactly one list per tab, with the previously selected tab still active.

Today onCreate always calls createFragment(0) and showFirstFragment, which adds a new fragment to R.id.fl_container. The FragmentManager restores the fragments that were already there, so after recreation the restored fragments sit next to a fresh one. Nothing identifies the restored instances, so inFragment, outFragment and currentFragment point at new objects while the old ones stay attached. Any hidden or visible state from before is lost. Switching tabs then hides or shows the wrong instances, and the views overlap.

I'll give both fragments stable tags when they are added. The first add uses "in". The switching path uses "in" or "out" depending on whether the fragment is inFragment. On startup I look both up with findFragmentByTag. If no "in" fragment exists, this is a fresh start and the old path runs. Otherwise I reuse the restored instances. If the "out" fragment exists and isn't hidden, it becomes currentFragment and tab 1 is selected. If not, tab 0 is selected. I prefer this to guarding on savedInstanceState == null because the references still have to be reattached to the restored instances either way. One case needs care: if "out" was never added, outFragment stays null, and the tab-switch code probably creates it lazily, which is worth checking. A test should rotate on each tab and confirm there is one fragment per tag, the selected tab is kept, and switching still works.